Some identifiers in the welcome activity are unclear. The method that builds the privacy-policy dialog is named `initxieyi`, and the config request map in `getshopConfig` is named `parme`. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `WelcomActivity`, `onCreate`-style setup calls `initxieyi()` on every launch. That method creates the `Dialog` with `R.style.dialog` and inflates `dialog_privacy_policy`. The comment there relies on this so that `showPrivacyPolicyDialog` always finds a non-null dialog. The name says nothing about that role, so I'm renaming it `initPrivacyPolicyDialog`. `getshopConfig` builds an empty `TreeMap` called `parme` and passes it to `mApi.getShopConfig`. I'm renaming it to `params` to match the naming being tidied in the other request code. I'm leaving `getshopConfig` itself and the class name alone to keep this step small.

Both identifiers are private, or local to the method. That means the only call site to fix is the one in setup, and the call order before the consent check stays as it is. I still need to search the project for any reflective or string reference to `initxieyi`, though that seems unlikely. No test needs new assertions beyond the existing build. If anything is worth pinning down, it is that the dialog is still non-null after launch whether or not consent has been given.